The delayed scroll-position refresh on TalraRaFragment does not compile against the current layout binding and layout manager. It still refers to `feedRecyclerView` and to the unclear calls `a1()`/`b1()`. It should refresh the rows that are visible once the jobs list is idle, the same way the other scroll helpers do.

Right now `updateScrollPosition` waits 800 ms, checks whether `binding!!.feedRecyclerView` is idle, and then asks the adapter to refresh the range between `a1()` and `b1()` on its LinearLayoutManager. The sibling helpers (`reportScrollPosition`, `FeedVisibilityCallback`, the auto-scroll job) are all moving to `jobsRecyclerView`. So `feedRecyclerView` probably no longer matches the binding. The meaning of `a1`/`b1` is unclear, but from how they are used they must be the first and last visible positions.

I'll point every reference at `jobsRecyclerView`. I'll use `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` so this matches the other helpers. I'm keeping the 800 ms delay and the idle check. The `binding!!` after the delay still throws if the view has been torn down, same as before. The LinearLayoutManager cast also still throws if the manager is some other type. A positions value of NO_POSITION on an empty list needs a look in `refreshRange`. A test should check that an idle list refreshes exactly the visible range and that a scrolling list refreshes nothing.